The keypad fragment, and several other call-related screens, still cast every result of findViewById to a concrete widget type such as LinearLayout, TextView, ImageView, EditText or ListView. The project now builds against an API level where findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat the type that the field declaration already states. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields and behaviour unchanged.

In the keypad fragment's view setup, each field is assigned from rootView.findViewById with a leading cast. This covers callOptionsPanel, registeredNumView, voiceCallButton, gcmCallButton, the ll_bt0Layout through ll_bt9Layout keys, the star and hash keys, clearIcon, numberField, clearButtonLayout, callActButton, messageButtonLayout and callButtonLayout. Because the generic form of findViewById infers T from the assignment target, every one of these casts restates the field's declared type. Lint flags them as redundant.

The fix is to drop the casts and let inference do the work. Adding @SuppressWarnings or keeping casts "for safety" gives nothing, because a wrong layout type fails at runtime either way. With the generic method the ClassCastException happens at the assignment site, just as it does with an explicit cast. Behaviour is identical as long as the declared field types match the casts being removed. I should confirm that each field is declared with the same type it was cast to, for example that numberField is an EditText and callLogList a ListView. If a field were declared as a looser type such as View, inference would target that type instead, which still compiles, but any later code relying on the narrower type would break. Compiling after the edit catches this.

There is one edge case to watch: a findViewById result that is not assigned directly but passed as an argument or chained with a method call. In that position inference may fall back to View and lose access to subtype methods. Every lookup in this fragment is a plain assignment to a field, so inference applies cleanly. The next statements, setShowSoftInputOnFocus and setTypeface on numberField and setOnClickListener on the layouts, keep working because the fields keep their declared types.

The same cleanup belongs in the sibling call screens so that the codebase is consistent. CallsFragment's header and tab lookups, including the multi-line headerText assignment, follow the same pattern. So do the holders in KeypadCallLogAdapter, CallLogDetailAdapter and CallLogAdapter (both the ALL and missed branches), and SpeedDialActivity's activity-level findViewById calls and its grid row holder. The holder fields there are typed, so inference works the same way. Other files in the project probably have the same pattern and should be checked too. This only works if the compile SDK is at least the level that introduced the generic signature. The build config needs a look to make sure that holds, or none of this compiles.

I am deliberately not touching anything else in these methods. Lines such as the discarded AppPreferences.getString("ac_username") call and the hardcoded font asset path remain as they are. This task is a cast cleanup with no behaviour change, and mixing in other edits would make it harder to verify.

On verification, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test of the keypad should show that every digit key, the clear button with both click and long click, the call, video and message buttons and the number field are still wired up. The soft keyboard should still stay hidden on focus. An instrumented test that inflates the fragment and asserts these fields are non-null and of the expected types would pin the binding down against future layout changes.